The web service test in BuildTest writes the same reply-capturing callback body out twice, once for the successful categories request and once for the closed-port failure request. The duplication is noise and lets the two copies drift apart. The test should use a single callback for both requests while checking exactly what it checks today.

Right now the test builds a WebServiceAsynTask with an inline lambda that stores body, id and e into reply[0..2]. It waits until reply[1] is non-null and asserts on the result. Then it points stcars.api.url at a closed port, clears reply with Arrays.fill, and builds a second task with an identical lambda. The two lambdas do the same thing. If someone later edits one copy, for example to capture something extra, the other could silently behave differently. I want one callback, typed as WebServiceCallback, held in a local variable and handed to both WebServiceAsynTask constructions. That requires importing com.selsadex.stcars.interfaces.WebServiceCallback. I'm assuming that is the lambda's target type, and I'll check the constructor signature.

Sharing the callback is fine because it only writes into the reply array. The array is reset with Arrays.fill before the second execute, so the first request's values can't satisfy the second waitUntil. The ids 52 and 53 still tell the two calls apart, and the assertions on reply[1] pin down which request answered. I'm not touching the assertions: Limousine in the body, id 52, and for the failure a null body, id 53, and the exception checks that follow. The test passing as it did before is the proof that the change is behavior-neutral. Nothing outside this file needs to change.